The calendar presenter asks its view whether it is still "fragment added" before touching it. That ties the presenter to fragment-backed views, while activity-backed screens answer the same question another way. We want one view-agnostic "is this view still usable" check, so late callbacks and permission prompts never reach a view that is gone.

Right now DeviceCalendarPresenter guards four places with view.isFragmentAdded(): asking for READ_CALENDAR when it is missing, applying LoadCalendarsTask results in onPostExecute, pushing updateAllCheckedState after a toggle, and refreshAllCheckedState. The real question in each case is whether the view is still alive, not whether it is a fragment. Activities such as WebSettingsActivity need the same guard in their own callbacks. So I'm switching these to a generic isActive() that probably lives on BaseView. Only SettingsView keeps isFragmentAdded() as its own method, and its presenter probably still relies on it.

The important edge case is the async load finishing after detach. calendarGroups is cleared and refilled only inside the guard, so an inactive view leaves the list untouched and gets no setAllCheckedState call. The calendar view implementation needs to provide isActive() with the same meaning the fragment check had. A test should use a view that reports inactive and confirm that no permission request, no state update and no list change happens. With an active view, all of them should still happen.